When a remote table view fails to convert query results, the list is left half-filled with whatever rows were already added, and the blank-row fallback never appears. Separately, if the table definition comes back as an empty array, field selection crashes. Users should see the normal error fallback in both cases instead of a broken or crashing screen.

The catch block around result conversion logs the stack trace, optionally shows a MobAlertDialog when Config.LOGGING is set, and then returns. Rows already put into currentRecords stay there, and the existing comment says the blank-row fallback is not shown. The error path elsewhere is presumably onErrorDBCallBack, so I'll call it before the early return, after the dialog. That way a conversion failure ends up in the same state as any other DB error, rather than getting a separate reset here. I should check that onErrorDBCallBack behaves sensibly when currentRecords already holds partial rows, and that calling it in this spot doesn't run any callback twice.

In the field-selection method, the code only guards against records being null. An empty definition array gets past that check, the loop adds nothing, and deleteCharAt(length - 1) throws on the empty StringBuilder. I'll widen the guard to also catch records.length == 0, so an empty array reaches the same "Internal Error" tablename message. I'll also update the comment above the trailing-comma deletion to match.

Tests should cover three cases. An empty definition array should produce the internal-error path instead of an exception. A conversion exception should lead to the error callback and the fallback. A normal definition should still produce a field string like "id,name" without the trailing comma.